The third and fourth hits of the long bow combo deal far too little damage. Their arrows are fired with only the bare combo multiplier as the damage value, so the weapon's actual damage has no effect on them. This makes the end of the string feel broken and undermines weapon balance. I want the third and fourth hits to deal damage that scales with the weapon's damage, as the rest of the string presumably already does.

In the combo list for BowLong, the third and fourth BasicAttack entries each call fireArrow with Constants.FOUR_HIT_COMBO_MULTIPLIERS[2] and [3] as the damage argument. They play their sounds and spawn the arrow from the entity's location raised by 1.5, but the damage passed is just a fractional multiplier. A `damage` value is probably in scope in this method, maybe a constructor parameter or a field. So these arrows hit for roughly the multiplier's size and not for scaled weapon damage. That is the bug.

The fix is to multiply: pass damage * FOUR_HIT_COMBO_MULTIPLIERS[2] for the third hit and damage * FOUR_HIT_COMBO_MULTIPLIERS[3] for the fourth. I still need to check how the first two hits pass damage, and how the other attack strings do it, to be sure this form matches. I will also confirm that `damage` resolves to the variable I expect inside the anonymous classes. It has to be effectively final or a field. If another variable in scope has that name, the result would be quietly wrong. I'm changing only the damage argument. Speed, spread, count, knockback, the piercing and bounce flags, and color stay as they are, so the feel of the attacks does not change.

A test should fire the third and fourth hits with a known weapon damage. It should check that each arrow carries that damage times the matching multiplier. It should also check that changing the weapon damage changes the arrow damage in proportion.